Config and track value objects such as PlayerConfig, TrackSet, BaseTrack, SideloadedTrack and the various configuration classes break the equals/hashCode contract. Two objects that compare equal usually get different hash codes, so they act as distinct keys in HashMaps and HashSets, and caching or deduplication by value fails. Equal instances should always produce the same hash code.

Every one of these hashCode methods seeds `result` with `super.hashCode()` before folding in fields with the multiply-by-31 scheme. For classes that extend Object directly, that seed is the identity hash. Two instances that equals considers the same therefore almost never hash alike. BaseTrack has the same seed, so its subclasses probably inherit the problem too, which I still need to check. The fix is to seed with 0 everywhere. I am not trying to call a more meaningful super implementation, because none of these parents defines value-based hashing. I also need to look at the files I haven't touched yet for the same pattern.

PlayerConfig has one more problem. equals compares metadataJson and the four parameter bundles (contentParameters, segmentParameters, contentQueryParameters, segmentQueryParameters) by content. Their own hashCode probably follows identity rather than content, at least for the bundles. I would rather leave those five fields out of the hash entirely than write a content hash for bundles, because a hash covering fewer fields is still consistent with equals. The cost is more collisions between configs that differ only in those fields, and that is acceptable. The remaining fields, including sideloadedTracks and drmConfiguration, stay in the hash, and their order stays the same. A test should build two separately constructed but equal instances of each class, including PlayerConfig instances with equal but distinct bundles, and assert that their hash codes match.